The Picoscope capture code has small bits of clutter that draw compiler and IDE warnings and make it harder to read. There is an unused local variable, an unclear name for the overflow flag that the driver returns, and a redundant cast when scaling samples. The cleanup should keep capture behaviour exactly as it is.

In captureData, rawData is declared as an Object and set to null, and as far as I can tell it is never read. It only gives an unused-variable warning, so I'll drop it. The ShortByReference passed to ps2000_get_times_and_values is called overed. That name is hard to follow, and the slot is the driver's overflow output, so I'll rename it overflow. Its type, its initial value of 0, and its position in the call do not change. The scaling loop divides A[i] by 32768.0f, and that is already a float expression, so the outer (float) cast does nothing. Removing it keeps the same values, so 16384 still maps to 0.5.

The same kind of tidy-up is going into the related capture, FFT and panel classes: redundant casts, fully qualified names that add nothing, and a 2π literal written out as an expression. This keeps the style consistent across the project. Nothing should change at runtime. A regression check should confirm that captureData still returns the same normalised floats for a known buffer, and that a non-positive retrieved sample count still takes the else branch.